The parser class has no way to read a paged list answer from the server. That answer is CRLF-separated text whose first line carries the page header and whose remaining lines are rows with fields split by "@@". Pages that list results page by page need the header values and the rows, so they can show and navigate the pages.

Today the parser class only handles query results that it stores through setQueryResult. Nothing in it reads the paged format. That format's first line is "currentPage,pageSize,totalPages,totalCount" and each later line is a row whose fields are separated by "@@". I want a small static entry point that takes the answer text and returns a plain holder. The holder keeps the four header values as strings and the rows as a Vector of String arrays. I keep the header values as strings rather than numbers so a malformed header cannot throw. The holder defaults them to "0", so callers always get something usable.

On edge cases, null text gives null, which lets callers tell "no answer" apart from an empty page. I split lines on an optional carriage return before the newline. I only take the header when it has at least four comma parts. I skip blank lines so a trailing CRLF adds no empty row. A test should cover the header values, row field splitting, trailing newlines, a short header, and null input. The callers in the list pages probably still need a look.